Several test classes each define their own identical private helper that asserts an XML string contains every given part. The duplication means fixes or message changes must be repeated in each class. The ESB tests should share one such assertion helper instead.

Right now ConsumerDispatchersTest has a private static has(String xml, String... parts). It loops over the parts and calls assertTrue with a message of the part plus " in " plus the xml whenever xml.contains(p) fails. ConsumerBusServiceTest and ProviderDispatchersTest each carry a copy that is word for word the same. These tests already statically import helpers such as service from EsbTestServer, so that class is the natural home for a public static has(String text, String... parts) with the same loop and the same failure message. Each test class then imports it statically and drops its local copy. I keep the signature and varargs so no call sites change. The behaviour stays identical, including that it stops at the first missing part.

EsbTestServer has to import assertTrue itself. In each test class I should still check whether assertTrue is used elsewhere, so the import is not left unused. ConsumerDispatchersTest still defines a private field(String, String) helper of its own. That one builds a data element with type="string", and I leave it alone.

No new test is needed. The existing tests that call has pin down the behaviour, and they should still compile and pass.